The web screen's view binding looks up its WebView through an in-house helper in viewhelpers.ViewFinder, and then casts the result by hand. It should use the standard AndroidX view-binding lookup instead, so the binding matches generated code and the custom helper can be dropped.

Right now ActivityWebBinding.bind calls ViewFinder.findChildViewById with the root view and R.id.web_view, and casts the result to WebView. If the result is null, it resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The lookup and cast come from a project-local utility, while androidx.viewbinding.ViewBindings already has a generic findChildViewById that returns the expected type, which makes the explicit cast unnecessary. I'll switch the import and the call, and keep the null check and the exception message exactly as they are.

The other bindings that rely on ViewFinder probably need the same switch. If none are left, the viewhelpers class can go. The module also needs the androidx.viewbinding dependency, which I still have to confirm. A test should check that bind returns a binding holding the WebView when R.id.web_view is present. It should also check that bind throws with the resource name in the message when the view is missing.